When a user pulls to refresh a goods list, such as the Juhuasuan tab, the fresh page 1 is added after the items already on screen, so the goods repeat instead of starting over. A pull should show page 1 by itself and replace what was loaded before. Load-more should still append later pages. Without this, refreshed lists fill up with duplicates.

In GoodsViewModel, load() subscribes to the repository observable. In next() it posts the response unchanged only when goodsList has no value yet. Every later response updates the page id and total on the held value, appends to its list, and reposts it. The response does not say whether it came from a refresh or from a load-more, so a refreshed page 1 is treated like page 2 and gets appended. The request form does carry that information. I'll pass the GoodsListForm that loadGoods() already receives into load(). Then next() also posts the response as is when "1".equals(form.getPageId()). I compare strings because the page id is a string. I'm keeping the null check, because a first load may not be asking for page 1. The form is captured per call, so each response is checked against the request that produced it. I'd rather not clear goodsList before a refresh, because that would make observers fire on an empty value.

Every branch of loadGoods needs the extra argument, including TYPE_NINE. For a test: page forward on a list, then trigger the swipe-refresh listener, and check that the shown goods IDs equal page 1 alone, not page 1 appended again.